In the earnings detail screen, the months array can carry extra entries beyond the twelve real months. The picker filters those out itself, while the label and the month index lookup use the raw array. The month list should hold exactly twelve months everywhere, so picker, label and lookups stay in step.

Right now `months` comes straight from `DateFormatSymbols(...).months`, which can return a thirteenth entry, usually empty, for calendars with an undecimber. The picker hides this by filtering out empty strings. The label uses `months[month]`, and the comment says `loadDetail` looks up indices in the same array, so probably something like `indexOf` runs against it. Those paths see the unfiltered array, so the picker's list and the array it indexes into can differ in length. If some locale ever returned a non-empty thirteenth name, the filter would keep it and offer a month that doesn't exist.

I'd rather fix the source than keep filtering at each use. Slicing to indices 0 through 11 with `copyOfRange(0, 12)` makes the array exactly twelve entries. It lines up with 0-based `Calendar.MONTH` and leaves the picker with nothing to filter, so it can take `months.toList()` directly. One thing to check is that `loadDetail` still maps a picked name back to the right index. A test should assert the list has exactly twelve entries for a few locales, and that the current month's label matches the picker entry at the same index.